DownloadSubscriber's install-after-download path calls an unclear helper class, z_2, from inside the androidx.leanback.widget package to null-check the context and apk path. The file should use standard, readable checks instead, so the code is clear and no longer depends on that odd helper.

When a download finishes, DownloadSubscriber hides the progress text and builds apkPath from DownloadManager.getDownloadDir() and progress.fileName. It takes the context from the progress bar and then calls z_2.l on the context and on the path before asking the PackageManager for the archive info. Judging by how it is used, with a value and a label, z_2.l is probably a null check that throws with that label. But the name says nothing, and it lives in a package that is not ours, so it drags in an import that should not be there.

I am swapping in Objects.requireNonNull with the same labels and dropping the z_2 import. I use the JDK method rather than a small helper of our own because it is standard and means the same thing. One difference I should still check is the exact exception message z_2.l produced. A test should confirm that a null context or path still fails fast and that an apk that can be parsed still reaches getPackageArchiveInfo.